The constant holding the playlist staleness extra key is named as though its value were in seconds. The key string says milliseconds, and the loader reads the value as milliseconds. That mismatch invites someone to pass seconds and silently get a staleness window a thousand times too short. The name should match the unit actually used, without changing the key string or any runtime behaviour.

In Podcast9873_PlaylistManager the constant EXTRA_MAX_AGE_SECS holds the key string EXTRA_PREFIX + "extra.MAX_AGE_MILLISECS". The load handler reads it into staleAgeMillis with a default of DEFAULT_MAX_AGE_SECS * 1000, and a comment there already says the value is read as milliseconds. The load-intent factory puts 0L under this key to skip the staleness check, so it never depends on the unit. The only wrong thing is the Java identifier, which points in the opposite direction from both the key text and the code that consumes it.

I'm renaming the constant to EXTRA_MAX_AGE_MILLISECS and updating its two uses: the putExtra in the load-intent factory and the getLongExtra in the handler. The other fix the code hints at is changing the handler to treat the value as seconds and multiply by 1000. I'm not doing that. It would change behaviour, and the key string itself says milliseconds. DEFAULT_MAX_AGE_SECS really is in seconds and is converted at its point of use, so I'm leaving it alone. Because the constant is private, no other file can reference it, and the key string is untouched, so intents built before and after the rename stay compatible.

Behaviour stays identical, so a test only needs to pin down two things. An intent from the load factory should carry 0L under the "extra.MAX_AGE_MILLISECS" key. An intent without that extra should fall back to DEFAULT_MAX_AGE_SECS * 1000 milliseconds.